The four private helpers in RoseDiagramServiceImpl that load odor data for the rose diagram (per record, five-minute, hour and day) each copy the query results into a local list called `dtos` and then return that variable on the next line. The extra variable does nothing. It is part of the same scattered clutter found across the service layer: single-use locals and vague names. I want these helpers to read more directly while returning exactly the same lists of OdorRecordDTO as they do now. This is a readability cleanup with no change in behaviour.

Each of the four helpers does the same thing. It runs a paged select over its own entity: OdorRecord, OdorFiveMinute, OdorHour or OdorDay. The select filters dataTime up to `end` and keeps status ORIGINAL or REVIEW, ordered ascending by dataTime. The helper then maps each entity to a new OdorRecordDTO with BeanUtils.copyProperties, collects the results into `dtos`, and returns `dtos` straight away. Nothing reads or changes the list between the collect and the return, so the local only adds a line and a name.

I will return the stream expression directly in all four methods. The query, the status filter, the ordering and the copy into the DTO all stay the same. The stream is still collected with Collectors.toList. The method signatures still return List<OdorRecordDTO>, so the return type and any caller are unaffected.

The code itself suggests a bigger option: the four methods are near duplicates and could become one generic helper taking the entity class and its getters. I am not doing that here. The entities have different types and are queried through different mappers, and a generic version would need method references passed in for dataTime and status. That is a real refactor, with its own risk around the lambda-wrapper column resolution, and it does not belong in a cleanup that is meant to change no behaviour. The same reasoning keeps me from changing the status condition or the paging.

The same kind of tidy-up is happening in other service classes, so I will keep the style consistent with them. In DataManageServiceImpl, a page variable is renamed to `recordPage` and `distinct` is renamed to `mergeQueuedTasks`. SysUserServiceImpl and DeviceServiceImpl drop single-use locals. None of this changes what any method returns. Existing tests of the rose diagram endpoints should pass unchanged. If a test is added, it should check that each interval helper still returns DTOs in ascending dataTime order and includes only ORIGINAL and REVIEW records.